Deleting a property entry in the property activity list can remove the wrong row. The row is dropped when the server confirms the delete, but it is chosen by its position at that later time. If the list changes or the user taps another row while waiting, a different entry disappears. The confirmed entry should be the one removed.

Right now the delete request is built from items.get(clickPosition).ServiceID. Later, the onSuccess callback of the HttpTask calls items.remove(clickPosition). clickPosition is a field, so it is read again when the response arrives. If another tap updates it in the meantime, or the items list is reloaded or reordered, that index may no longer point at the entry the server just deleted. The user then sees the wrong row vanish while the real one stays. I capture the B_WY_Info from items.get(clickPosition) once, in a final local, when the delete is confirmed. I use it both for getDeleteReqData and in onSuccess, where I call items.remove(deleteItem) to remove by object instead of by index.

Removing by object depends on equals. If B_WY_Info probably doesn't override it, remove matches by identity, which is what I want. If the list was reloaded with fresh objects, remove finds nothing and does no harm, which beats deleting a neighbour. A test should start a delete, change clickPosition or the list before success arrives, and check that only the chosen item is gone.